The main screen's view model no longer lines up with the types its collaborators now declare. The loader tasks it starts (highlighted search destinations, main configuration) and the configuration data's list of Amimir offers have tighter nullability than the view model expects, so it no longer compiles against them. The main fragment's loader callbacks and the offers adapter setup need to match those declarations, while keeping today's behaviour. Highlighted destinations and configuration still load, offers still show, and a missing or null result is still handled as it is now. The other screens that act as loader callbacks have the same mismatch and need the same fix.

ViewModelMainFragment implements LoaderManager.LoaderCallbacks<Any?>, so onCreateLoader promises a Loader<Any?>, and onLoadFinished and onLoaderReset take one. GetHighlightedSearchDestinationsTask and GetMainConfigurationDataTask are probably now typed as Loader<Any>, and Kotlin generics are invariant here, so returning them where Loader<Any?> is expected does not compile. The amimirOffers getter has the same kind of problem. It declares its local as List<AmimirOffer?>?, but mainConfigurationData's amimirOffers and AmimirOfferItemRecyclerViewAdapter now probably deal in non-null elements.

Casting every task to Loader<Any?> would quiet the compiler, but it adds unchecked casts at each call site. The better fix is to declare the callbacks as LoaderCallbacks<Any> and the loader parameters as Loader<Any>, which matches what the tasks produce. The data parameter of onLoadFinished stays Any?, because a task can still deliver null. The existing `is HighlightedDestinationsData` style checks already fall through safely on null, so the branching is unchanged. For the offers, I type the local as List<AmimirOffer>?. The null check on the whole list stays, and it still yields a null adapter when no offers arrive.

The same change is needed in MainActivity, RememberPasswordActivityViewModel, EditPasswordActivityViewModel and FavouriteHotelsActivityViewModel. ServerResponse probably now takes a type parameter, so those `is` checks need ServerResponse<*>. OnClickPositiveButtonInterface probably can no longer be built as a lambda, and the calendar callback's date pair needs a nullable end date. Other implementers of these interfaces still need a look. A test should check three things. Each loader id still maps to its task, and an unknown id still throws IllegalArgumentException. A null result in onLoadFinished changes nothing. Configuration data whose offers are null gives no adapter.